When the IM login fails, the app tries again at once. If the server stays unreachable or keeps rejecting the login, this becomes a tight retry loop: attempt after attempt with no pause. That floods the logs and wastes battery and network. Failed logins should still be retried automatically, but after a short wait rather than straight away.

Today `onConnectState` handles `CONNECT_FAILED` by logging the error code and message and then calling `init(mContext)` directly. That starts the next login attempt right away. When failures keep coming, the callback and `init` chase each other without pause. I want to keep the endless-retry behaviour, so I won't add a retry cap or back-off policy here. I only want to space the attempts out.

I'll post the `init(mContext)` call to a `Handler` on the main looper with a fixed five-second delay, held in a constant. I use the main looper because the SDK callback may arrive on a thread with no looper of its own. Posting there also keeps `init` on the thread where it is probably expected to run, though I should check that. An edge case remains: nothing cancels a pending retry on logout, so a delayed `init` could still fire after the user leaves. The `ACTION_LOGOUT` path needs a look. A test should drive a `CONNECT_FAILED` state and check that `init` does not run at once but does run once the delay passes.